When a voice message upload returns a body that is not valid JSON or does not match the expected result shape, the upload listener crashes while parsing it. A malformed server reply should be handled like a missing result, so the app keeps running.

Right now onUploadResult checks that respString is not null and then passes it straight to gson.fromJson to get an UploadAvatarResult. If the server or a proxy returns an HTML error page, JSON in the wrong shape, or truncated text, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so the listener blows up instead of reaching the existing branch that deals with a null or unusable result.

The code after parsing already checks whether uploadMsgResult is non-null. So the simplest fix is to wrap only the fromJson call, catch JsonParseException, and set the result to null. A malformed reply then follows the same path as a missing result. I catch JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed non-JSON text and mismatched JSON into onUploadResult and confirm it returns without throwing and takes the null-result branch.